When the player owns many kinds of items, the status-screen item list and the shop's sell list do not show them all: the menu buffer and label array hold far fewer entries than the 50 inventory slots. Every owned kind should appear and be sellable.

The item menu under id -3 is built into a byte array of 54 that is handed to initEntry, with its labels held in the static menuItems array of 30 strings. Both the Confirm handler and the trade branch (entry[4] == 15) use this setup, and the comment already promises "all 50 slots". Neither size fits 50 items. The labels overflow at 30. The byte array probably holds a header plus a few bytes per entry, so 54 bytes runs out well before 50. The menu-building code needs a check for how it handles running out of room, whether it stops early or fails. I'll size the buffer for the worst case, 112 bytes, and raise menuItems to 50. Growing the arrays to their known maximum is simpler than building them per call for the owned count, and the inventory is fixed at 50 slots anyway.

The same 54/30 sizes sit in the canvas class's status item menu and trade menu, so those change the same way. Paging through pageSize should handle the longer list without changes, but that still needs a look. A test should set all 50 itemCounts to 1, open the status item menu and then the sell list, and assert that the top entry's count byte at index 11 reads 50.